Applying to extend a margin contract (合约展期) has no test coverage, and the page for it has to work from start to finish. A user picks a contract in the extension list and the extension page opens for that contract. They type a number of days, tap 申请展期 and confirm. They should then see the server's answer, including the new liability end date, and the list should refresh to show that date. Two cases must be handled properly: no days entered, and a number of days the server refuses. This is a money-related request, so the flow needs to be reliable.

The margin pages are reached through the test's existing openMargin helper. The 合约展期 entry opens the contract list with page id 2694, whose model carries the contract number under id 2135. Tapping a row should move the frame to page id 2692, the extension page RzrqHyzqApply. That page has a contract number field tv_hybh, an end date field tv_jzrq, a days field et_sqzqts and the apply button btn_ok. For this to work the page needs several pieces. It needs a main-thread handler that routes table replies to setTableStruct, ctrl replies to handleReplyData and text replies to handleTextData, and that shows "请先登录" when login is missing. It needs a watcher on the days field that feeds calcDeadline, a confirmation dialog with its own ok and cancel listeners, and a runnable that puts a table model into the header. I am adding these as small classes in com.evtanix.optimize. They follow the style that package probably already uses, instead of being anonymous classes inside the page.

The days watcher treats anything that does not parse as 0 days and recomputes the deadline on every change, so clearing the field does not throw. That does not settle what happens when the user applies with an empty field. The page must check this before it opens the confirmation dialog: it shows the toast "请输入展期天数" and sends nothing. The confirm ok listener dismisses the dialog and only then calls sendApplyRequest. The cancel listener only dismisses. For building the request I am adding RequestBuilder.create as a plain delegate to createRequest, so the call site reads simply. It adds no new behaviour.

The range check stays with the server. In the test the refused case goes through the confirmation dialog and comes back as an alert dialog reading "展期天数须在1到180天之间". So handleTextData must show whatever text the server returns in an AlertDialog, for both success and refusal. The ctrl reply probably carries a day limit and notice for display. Whether the page should also pre-check against that limit needs a look, but the test as written expects 200 to reach the server.

After a successful extension the answer reads "合约展期申请已提交，新的负债截止日：" followed by the new date. The page should then request the contract table again, so the model's row 0 value under 2278 becomes that new date. The test computes the expected date itself. It parses tv_jzrq as yyyyMMdd, adds 30 calendar days with Calendar and formats the result again, so month ends and year ends are handled the same way the server handles them.

Timing matters in the tests. After the row click I wait until the current page id is 2692. Then I wait until tv_hybh shows the contract number read from the list, because the page fills in asynchronously. Only after that do I type or tap. The answer dialog is awaited through ShadowAlertDialog, and the refreshed model is awaited too, since it arrives in a later reply.

The tests therefore need to pin down four things. The chosen contract opens in the extension page. A 30-day extension yields the exact answer text with the moved date. The list then shows that date. An empty days field gives the toast and sends nothing, while 200 days is sent and refused with the server's message. Both extension tests share a helper that opens the first contract's extension page, and another helper that types the days, taps apply, confirms, and returns the answer.